The login call passes a Basic credential header, but the code calls that value a bearer token in the Api interface and a hash in the auth service. That misleads readers about the auth scheme. The names should say what the value actually is. Behaviour must not change.

In the login method of AuthRestService, "phoneNumber:password" is Base64-encoded with NO_WRAP and prefixed with "Basic ". The result goes into a local named hash. That value is then passed to Api.login, whose Authorization header parameter is named bearerToken. Neither name is accurate. Base64 is an encoding, not a hash, and a Basic credential is not a bearer token. Someone reading either side could assume a different scheme is in use, or mix this value up with the token used by the authenticated API.

I'm renaming both to authorization, to match the header the value fills. That is better than inventing a new scheme-specific name. Only the identifiers change: the header name, the query parameter, the encoding flags and the call flow all stay the same. Kotlin callers pass this argument by position here, so nothing else should break. Other callers of Api.login still need a check in case any use named arguments. A test should confirm that phone "123" and password "ab" still produce "Basic MTIzOmFi" in the Authorization header.